StartActivity fails to compile against the current helper and model classes. The user-session, region and splash singletons it calls no longer expose the accessor and method names it uses, and the launch-event model is now Kotlin-style, so its type and event ids are properties, not getters. Bring the deep-link launch path up to date with those APIs. The behaviour must stay the same: refresh the account, check setup and privacy, and report the app-launch event with the same properties.

When a deep link arrives, StartActivity returns early if the intent or its data is null. Otherwise it refreshes the local user and checks `needsSetup()` and `isPrivacyAgreed()`, and sends the user to the splash page when countries are missing, the token is invalid, or privacy has not been agreed. `trackLaunch` reads the first-load flag and the splash info, builds a JSON properties object keyed by the launch event's type id, and reports it. This code still calls `LocalUser.refresh()`, `RegionHelper.getLazyInstance()`, `SplashHelper.getInstanceLazy()` and the getters `getTypeId()`/`getEventId()`. The helpers it depends on have moved on. Other call sites such as SplashActivity already use `RegionHelper.getInstance()`, and this file has to match.

My fix is to rename each call to the current API: `refreshAccount()`, `getInstance()` on both helpers, and the `typeId`/`eventId` properties. I am not adding adapter shims or bringing back the lazy accessors. The rest of the codebase is converging on a single `getInstance()` entry point, and keeping two names would invite drift. I still need to check that `getInstance()` initialises as early as the lazy variant did on this cold-start deep-link path. `hasCountries()` and `getSplashInfo()` get called before any splash setup runs.

A test should confirm that a deep link with an invalid token or no countries still goes to the splash page. It should also confirm that the launch event is reported with the type id mapped to the event id, plus `start_source`, `is_first_start` and `start_url`, the same as before.